The product-brand/product-line DAO implementation calls its Room base classes and SQLite statements through one- and two-letter method names (d, g, x, P, o, b, c, t, h, a, s, f) and a statement type named k.q.a.f. These do not match the Room and androidx.sqlite APIs the rest of the database layer now uses, and nobody reading the class can tell which call opens, commits or ends a transaction. The class should build against the standard Room and SupportSQLiteStatement API. It should keep exactly the same insert, bind and delete behaviour, and read clearly.

Today the constructor builds two helpers. The first is an `androidx.room.EntityInsertionAdapter<BrandProductLineEntity>`, whose `d()` returns an INSERT OR REPLACE into `product_brand_product_lines` over five columns. Its `g(k.q.a.f, value)` binds those columns by position: `x` when a field is null, `P` for the four numeric ids and `o` for `productLineName`. The second is a `SharedSQLiteStatement`, whose `d()` returns an unconditional DELETE. `replaceAll` calls `b`, `c`, `h(list)` and `t`, with `g` in a finally block. `deleteAll` calls `b`, then `a()` to get a statement, then `c`, `s` and `t`. Its finally block calls `g` and then `f(_stmt)`.

The trouble is that these letter names do not name the methods the code depends on. The anonymous classes extend Room's real `EntityInsertionAdapter` and `SharedSQLiteStatement`, and those declare `createQuery` and `bind`. So the `@Override` methods named `d` and `g` probably do not override anything, and `k.q.a.f` is not the `SupportSQLiteStatement` that `bind` expects. The neighbouring DAOs, `ProductBrandDaoImpl`, `SiteProductLineDao` and `AccompanyWithUserRolesDaoImpl`, are getting the same treatment. This class has to match them or the database layer will not build as a whole.

My fix is a one-to-one rename that keeps the body of every method in place. `d` becomes `createQuery` and `g` becomes `bind`, taking `androidx.sqlite.db.SupportSQLiteStatement`. The null/long/string calls become `bindNull`, `bindLong` and `bindString`. On the database, `b`, `c`, `t` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `h` becomes `insert`, the shared statement's `a` and `f` become `acquire` and `release`, and `s` becomes `executeUpdateDelete`. I could instead add small forwarding methods under the old names, but that keeps the confusion and needs a place to live. I could also regenerate the class from scratch, but that risks changing behaviour I have not meant to touch. This file already spells out `androidx.room.` types in full rather than importing them, so I write `SupportSQLiteStatement` the same way and leave the imports alone.

Some behaviour must survive exactly. The bind indices 1 to 5 must keep following the column list. Each nullable `Long` must be checked for null before it is unboxed into `bindLong`. `release` must stay in the finally block after `endTransaction`, so the shared statement goes back whether or not the delete throws. `setTransactionSuccessful` must be reached only on a normal return. Also, `replaceAll` only inserts with REPLACE and clears nothing first, and that stays as it is.

A test against an in-memory Room database should cover several cases. It should insert entities that have each field null in turn and read back NULLs in the right columns. It should insert a row with an existing `__id` and see it overwritten. It should check that `deleteAll` empties the table and that a second `deleteAll` still works, which shows the statement was released. It should also show that a failing insert leaves no partial rows behind.